The privacy settings screen still runs its two database clean-up actions through the app's older in-house async types, while the fragments around it, including the privacy fragment's scheduler fields, are moving to RxJava 3. The callback that starts these actions now declares and passes the wrong scheduler and source types, so it no longer fits the fragment it calls into. Please move it to the RxJava 3 types. The behaviour must stay the same: the work runs on the database scheduler, completion is handled on the main scheduler, and a missing scheduler still fails loudly.

This callback is built with a fixed index that picks one of two branches. Each branch wraps a PrivacyActionLambda (index 0 or 1) as the work, subscribes it on the fragment's databaseScheduler, observes on mainScheduler, and subscribes a second PrivacyActionLambda (index 2 or 3) as the done step. Today the work is wrapped in a CallableSource typed as AsyncSource, the schedulers are typed as the in-house k5 Scheduler, and the done step goes through a CallbackObserver. Other settings fragments, such as the backup one, now declare databaseScheduler and the other scheduler fields as io.reactivex.rxjava3.core.Scheduler, and the privacy fragment is probably the same. Reading those fields into the old scheduler type will not compile, and the old source types have nothing to attach to.

I'll keep the shape of each branch and only swap the types. The scheduler locals become RxJava 3 Scheduler. The work is wrapped in ActionHandler with the same (work, 1) arguments and typed as Completable, and the subscribeOn and observeOn results are Completable as well. A Completable is the natural fit because these actions return nothing and only completion matters. I could write an adapter that turns the old AsyncSource into a Completable, but that would keep the old types alive for just one call site. For the done step I'll pass the lambda straight to Completable.subscribe in place of wrapping it in an observer. That only compiles if PrivacyActionLambda is usable as an RxJava Action, so I still need to check it, and also check that ActionHandler really is a Completable that runs its action.

The null checks on both schedulers stay exactly as they are. Intrinsics.throwUninitializedPropertyAccessException is still called with "databaseScheduler" and "mainScheduler", followed by throw null, so loading before injection fails at this point and does not run on some other thread. The indices 0/2 and 1/3 stay unchanged. Subscribing with a bare action means an error from the work has no error callback here. It is worth confirming how the old CallbackObserver handled errors so that behaviour is not lost without anyone noticing.

A test should call the callback with each index, using trampoline or test schedulers. It should check that the right work action runs on the database scheduler and the right done action runs on the main scheduler. It should also check that a null databaseScheduler or mainScheduler throws the uninitialized-property error naming that field before any work is scheduled.